Sync statuses, server result codes and permission/activity request codes appear as bare numbers in several places: 1200 for a successful response, 4 and 0 for queue states, 1000 and 1001 for the location permission and settings screen, and -1 for a successful activity result. They are repeated across the home screen, the background sync worker, the summary screen and the GOS information screen. Readers have to rely on nearby comments to know what each number means, and the copies can drift apart. Give these values one shared, named definition used everywhere, with no change in behaviour.

Right now HomeActivity treats a sync response as successful only when `status.messageCode == 1200`. It then marks matched ReportSyncQueue rows with `status = 4` and later queries `equalTo("status", 4)` when it polls for sync status. It asks for location permission with request code 1000, opens the app settings with 1001, and in onActivityResult compares `resultCode == -1`. SyncReportWorker, SummaryFragment and GOSInformationActivity repeat the same numbers: 1200, 4, 0 for drafts, 1000 and 1001. The only thing explaining each number is a comment, such as "-1 is Activity.RESULT_OK" or "Code 1001 is used to return from the app's settings screen".

The real risk is coupling, more than readability. Each of these numbers is a contract between two places. The 4 written after a successful send must match the 4 that the status poll and the summary counts query. The 1001 passed to startActivityForResult must match the check in onActivityResult. A typo or a later edit in one spot would quietly break sync or the location flow without any compile error. One named definition per meaning turns these contracts into references the compiler checks.

I'll define them in a Constants object in the utils package: SUCCESS, WAITING_FOR_SYNC, DRAFT, LOCATION_REQUEST and GPS_REQUEST. Each needs exactly its current value: 1200, 4, 0, 1000 and 1001. I'll declare them as `const val` Ints. GOSInformationActivity uses LOCATION_REQUEST as a `when` branch, and Realm's `equalTo` has overloads per type, so a Long or boxed value could pick a different overload than the current Int literal. For -1 I won't invent anything. `Activity.RESULT_OK` already exists in the framework, so HomeActivity just needs the `android.app.Activity` import, the same as GOSInformationActivity already uses it. I considered a per-class companion object instead of one shared holder. That would recreate the duplication this change is meant to remove, because the worker and the activity must agree on the same queue state.

Other files need the same change. SyncReportWorker has the status query, both 1200 checks, the write of status 4 and the count of waiting records. SummaryFragment has the draft and in-sync queries. GOSInformationActivity has the permission request, the `when` branch, the settings launch and both 1001 checks in onActivityResult. Every file gets the Constants import. SummaryFragment also filters on statuses 3 and 1. For now I'm only naming the values whose meaning is already clear, so those stay literal in this pass and need their own names later. Several comments in HomeActivity still quote the raw numbers, and they should be checked so they don't mislead.

Edge cases are mostly about keeping the values the same. If WAITING_FOR_SYNC took any value other than 4, rows already stored on devices with status 4 would never be polled again. The same applies to DRAFT and rows stored with status 0. The request codes are only local to the activity, but they must stay distinct from each other and from any other codes these activities use, which still needs a look. Using RESULT_OK is behaviour-neutral because its value is -1.

A test should pin each constant to its current value: SUCCESS is 1200, WAITING_FOR_SYNC is 4, DRAFT is 0, LOCATION_REQUEST is 1000 and GPS_REQUEST is 1001. That way an accidental renumbering fails loudly. It would also be worth checking that a queue row updated after a SUCCESS response is returned by the waiting-for-sync query and counted by the worker's pending-records count.